The train info model labels a field "actual arrival time" (実着時刻), but the value it holds is the undecided departure time that comes from the train data. The display code uses it as the "departing after" time for delayed trains. The mismatch misleads anyone reading or changing the delay display. The field should be named and documented as what it really is, and the on-screen behaviour should stay exactly the same.

Today TrainInfo has actualArrivalTime, documented as 実着時刻. It is copied from train.actualArrivalTime in three places: the constructor-style initializers around the first, second and third copy blocks. In Train, though, that property is set from the constructor parameter undecidedDepartureTime. The delay item views pass it as the last argument to setTimeFromDisplay and updateDelayTimeText. That slot is the "departing after" value, and their comments already say only the departing-after pattern can show text. So the value is a departure-side undecided time and has nothing to do with arrival. The name is simply wrong.

I'll rename the property to undecidedDepartureTime in TrainInfo and change its KDoc to 未定発時刻. I'll also rename the matching val in Train, so the chain reads consistently end to end. Then I'll update every reader: ReserveConfirmViewModel, which copies it from the last train, TrainInfoDelayProductItemView, TrainInfoDelayTrainItemView, and the comment in TrainResultTrainInfoDelayItem that still says "actual arrival time". Keeping the old name with a corrected comment would leave the trap in place.

TrainInfo is Serializable, so renaming the field probably affects any TrainInfo that was serialized and persisted before the change. Whether such data exists still needs a look. A test should check that a Train built with an undecided departure time carries it through each TrainInfo construction path to undecidedDepartureTime, and that the DELAY2 rows still show it.